When a text sticker is styled, its gradient fill is chosen from fourteen colour sets that are only known by number (palette0 through palette13). The same goes for the texture lookup. Anyone changing or adding a text style has to open each palette to see what it looks like. The text styling should call the gradients and patterns by names that say what colours or picture they hold. It should keep exactly the same index-to-look mapping, so no existing text changes appearance on screen.

Today the text sticker's styling code does two lookups by index. When a texture is selected, it decodes a bitmap from `TextureCatalog.textures.get(index).getResourceId()` and sets it as a repeating BitmapShader on the TextView's paint. Otherwise it picks a colour array from `GradientPalettes.palette0()` through `palette13()` in an if/else chain on index 0 to 13. It then builds a vertical LinearGradient from 0 to 150 with MIRROR tiling. The numbered names tell nothing about the colours, so the chain reads as a list of magic indices.

The gradient holder now names each set by its colours: rainbowColors, yellowOrangeColors, redBlueColors and so on up to cyanLightGreenColors. The texture catalog now exposes `patterns`, whose items give a `getDrawableId()`. I only need to repoint this file at those names, keeping each index on the same gradient in the same order. I could fold the chain into an array of method references or a switch, but a plain rename keeps the change easy to check against the index order. It also leaves the LinearGradient and matrix code as it is. Restructuring can wait.

Edge cases stay as they were. An index outside 0 to 13 leaves `indexx` as an empty array, which LinearGradient probably rejects. The try/catch around index 0 returns early only for that case. I am not changing either behaviour here. On the texture side, `patterns.get(index)` still throws unless the list is longer than the index. I need to check where `patterns` is filled, since the new catalog starts it empty.

Other places that call the old palette or texture names need the same update. EditActivity is already moving to the renamed types, such as TextSticker, StickerView and PermissionActivity. A test should pin down, for each index 0 to 13, the exact colour array passed to the gradient. It should also check that a selected texture index decodes the drawable id from the matching pattern entry.